The keyboard-scroll listener on the HK/US trade login screen no longer fits the login class it serves. It reads the communication-password input straight off the login object, when every other input goes through a static accessor. It also calls the keyboard helper's scroll-distance method by a name that does not match the helper's API. The listener should compile against the current login screen and helper, and keep the same scroll-on-show and scroll-back-on-dismiss behaviour for the four login inputs.

Today the listener reacts to the keyboard for four inputs. Three of them, the account, password and verify-code inputs, are matched through static accessors on HkUsTradeLogin. The fourth is matched by reaching into `this.login.commPasswordInput` directly. On show it asks the keyboard helper how far to scroll via `getScrollDistance` and clamps a negative result. On dismiss it scrolls the view back by `-savedOffset`. The login class is being reworked alongside this, with new imports, WeituoYYBInfo replacing WtAccount, and a new set of listener classes. The comm-password field probably isn't reachable as a field from here any more, so direct access breaks. The helper's method is `getScrollHeightWhenShowKeyboard`, so `getScrollDistance` has no target.

I'll use a `getCommPasswordInput` accessor on HkUsTradeLogin, the same pattern as the other three inputs, rather than widening the field's visibility. This keeps all four checks uniform. I still need to confirm that the accessor exists, or add it, in the login class. I'm only renaming the helper call, so the clamping, `savedOffset` and scroll-back logic stay untouched. The show and dismiss conditions must still list the same four views so the scroll and the scroll-back stay paired. A test should check that focusing the comm-password input scrolls by the helper's non-negative offset, and that dismissing it scrolls back by exactly that amount.